The view lookup helper that activities override from the base activity returns a plain nullable View, so every caller in the app switch screen has to cast the result to the widget type it wants. The screen is full of these cast wrappers, which are noisy and easy to get wrong. I want callers to be able to name the expected widget type when they look up a view and get that type back. The screen should also use the current names for the decorate alpha level and the progress bar value. Behaviour must stay the same.

Right now `AppSwitchActivity.findCachedView(id: Int): View?` looks in `viewCache`, falls back to `findViewById`, stores any non-null hit, and returns it as a bare `View?`. Every caller then writes something like `(findCachedView(R.id.cbCharge) as SelectTextView)` before touching a listener or a checked state. The two plain background views, `vBg1` and `vBg2`, skip the cast and use `!!` because they only need `setBackgroundResource`. That makes three styles of lookup in one class, and the parenthesised casts make the listener setup in `setupBackButton` and the state sync in `refreshSwitches` harder to read than they need to be.

The override has to follow the base declaration. `PermissionForDecorateViewActivity` is moving to a generic `<T : View> findCachedView(id: Int): T?` in the same step, so the abstract or open member in `BaseActivity` probably changes that way too. That still needs a look. A plain override returning `View?` would then fail to compile, so I make this one generic as well. The body stays the same: cache lookup, `findViewById` fallback, store when non-null. Only the return changes, to `view as T?`. That cast is unchecked because `T` is erased, so the real check happens at each call site. I could keep the non-generic signature and add a small reified inline extension instead. But an extension can't be the overridable member, and matching the sibling activity keeps the pattern uniform across screens.

At the call sites I replace each `(findCachedView(id) as X)` with `findCachedView<X>(id)!!`. This holds null handling steady. Casting a null `View?` to a non-null type already threw, and `!!` throws a `NullPointerException` in the same situation, so a missing view still fails loudly at the call. The type mismatch case moves a little: a wrong type argument now shows up as a `ClassCastException` where the value is used, not inside the helper. The background views now need an explicit `<View>` type argument, because `T` can't be inferred from `setBackgroundResource` alone. I keep every `!!` rather than switching to `?.`, since the layout is expected to contain all these ids. Silently skipping a listener would hide a broken layout.

Two other spellings in `refreshSwitches` change too. `DecorateManager.getAlphaLevel()` becomes the property `alphaLevel`. `DragProgressBar.setProgress(...)` becomes assignment to `progress`. `PetDialog` makes the same two moves, so those APIs are probably now Kotlin properties and the old calls may no longer resolve the way they did. I should confirm that. The value passed stays `progress / 100F`, so the bar still gets a fraction between the stored percentage and zero to one. The `ProgressCallBack` here already overrides `onProgressChanged`, which matches what `DecorateDetailActivity` is moving to, so that part needs no edit.

The edge cases are limited. The `runOnUiThread` block that writes `tvAlphaNum` now goes through the generic lookup, which is fine because the cache is only read or written there from the UI thread. In `onChargeClick`, `onWxClick` and `onQqClick`, the local `cb` now has the right type straight from the lookup. `viewCache.clear()` is untouched. Any other subclass of `BaseActivity` that overrides `findCachedView` has to adopt the generic signature too, and that needs checking across the project.

For tests, I want to pin down that repeated lookups of the same id return the same instance from the cache. Each switch should reflect its manager state after `onResume` posts `refreshSwitches`. Dragging the bar should update `tvAlphaNum` with the percentage text and the stored `progress`. Tapping `cbCharge`, `cbWx` or `cbQq` while checked should still bring up the confirmation dialog, and while unchecked should not.